The compression result screen's binding still uses the old `setResult` and `result` names. It no longer lines up with its abstract parent, which now exposes the bindable result under a `compressionResult` name. The project should compile again, and setting variable id 1 must keep delivering the CompressionResult to the screen. Click handling and the status-bar margin should behave as they do today.

Right now CompressionResultBinding2 overrides `setResult`, writes to `this.result`, reads `this.result` in executeBindings, and dispatches variable id 1 from setVariable to `setResult`. The parent binding's bindable property has probably been renamed to `compressionResult` with a matching abstract setter. Other bindings are being aligned the same way: the adapter item binding now uses `setCompressItem` and `compressItem`. So the `@Override` no longer matches anything, and the field reference is stale. I'll rename the setter to `setCompressionResult`, assign `this.compressionResult`, read that field into the local `result` in executeBindings, and point setVariable's id 1 branch at the new setter. I'm not adding a forwarding `setResult`, because the abstract contract is what the framework calls through setVariable.

The dirty bit stays as it is: the setter still sets 0x1. The status-bar margin still applies only on full invalidation. Any callers of `setResult` or `getResult` on this binding, in activities or layouts, still need a look. A test should check that setVariable(1, result) returns true and stores the object, and that any other id returns false.